ComponentInfo's names are misleading. The X coordinate lives in a field called tag, while getTag() returns a separate tagValue string, so readers and callers need comments to avoid confusing the two. setScale also takes an unhelpfully named parameter. Rename these so the names say what they hold. Behaviour and the toString output must stay exactly the same.

Right now getPosX and setPosX read and write a float field named tag. The public getTag() returns the String tagValue, not that field. Two Javadoc comments exist only to warn about this. The toString comment also talks about "the tag" value wrapped in Constants.getNewX. I'll rename the field to posX and the setPosX parameter to posX. Once the name says what the field holds, those explanatory comments can go. I'll also rename getTag to getTagValue so the getter matches its field, and give setScale a parameter named scale instead of f. I considered keeping getTag and just renaming the field, but the getter name would still suggest the old field. Matching the accessor to tagValue removes the ambiguity for good.

Renaming the public getter means every caller must change in the same step. StickerView assigns colorType from it, and the hue-seekbar test asserts "colored" and "white" through it. Other callers probably exist and still need a search. The toString text only depends on the value, not the field name, so its output is unchanged. Only its comment needs rewording. A test should check that setPosX round-trips through getPosX, that getTagValue returns what getTag used to, and that toString produces the same string as before.